The data-binding mapper for layouts 1 to 50 does not handle activity_open, so inflating that layout through it fails or falls back elsewhere. The mapper for layouts 1 to 50 should create the binding for activity_open. Each layout should be created in the correct range. Any other mapper that handles activity_open today should stop doing so.

This mapper's switch has a LAYOUT_ACTIVITYOPEN case. It checks that the tag equals "layout/activity_open_0" and creates an ActivityOpenBindingImpl; for any other tag it throws an IllegalArgumentException. The layout id for activity_open is 36, so it belongs in the mapper that covers layouts 1 to 50. That mapper currently has no such case. I am moving the case there and removing this one along with its import, so that exactly one mapper owns the layout. Keeping both would leave two places to keep in sync. It might also make lookup depend on which mapper gets asked first.

The same reshuffle also moves dialog_become_prophet_defeat (69), top_right_float_money (381) and view_lucky_btn (394) into the mapper that gains layoutIds entries for them. They leave their current mappers. Because ViewLuckyBtnBindingImpl is tied to ActivityOpenBindingImpl, those two should probably move together. I still need to check whether the LAYOUT_ACTIVITYOPEN constant and any layoutIds entry here should go too. A test should inflate activity_open with the "layout/activity_open_0" tag and get an ActivityOpenBindingImpl. With a wrong tag, it should get the "The tag for activity_open is invalid" exception from the new owner.